The screen-handling helper that the activities use is still the old Evalcoa class in the EVALCOA package. The app's main screen now lives in the Evalcoa package, and the scoring screen should point at that class. Otherwise it falls out of step with the other screens and may not compile.

Today PuntuacionesAlumnos declares a field of type Evalcoa and builds it with new Evalcoa() twice: once at declaration and again in onCreate, just before it reads the pref_pantallla_encendida and pref_bloqueo_pantallla preferences. The main activity is now MainActivity in the es.ixdevan.tel.gco.Evalcoa package. That package name differs from EVALCOA only in case, so I need an explicit import. The same swap is happening in Ayuda, Preferencias and InfoAsignaturasActualizar, and this screen should match them.

I keep the field name evalcoa and the structure as they are, changing only the type and the constructor calls. That keeps the edit small. Building an Activity with new outside the framework stays as odd as it is now. The methods this screen calls on evalcoa still need a check, to confirm MainActivity offers them with the same signatures. Case-only package differences also need a look on case-insensitive filesystems. A test should confirm that PuntuacionesAlumnos starts and applies the screen-on and lock preferences.